Several repositories map their data-source results through an operator named `w` instead of the standard RxJava `map`. In PushPreferencesRepository this includes categories, public messages, the disable-all and enable-all settings calls, and single-preference updates. The name is unclear, hides what the code does, and does not match how the rest of the codebase maps a `Single`. These call sites should use plain, recognisable result mapping so readers and tools see ordinary transformations, with behaviour unchanged.

In this repository, each of `getCategories`, `getPublicMessages`, `getSettings`, `getSettingsSnapshot` and `setEnabled` takes the `Single` from `dataSource` and passes the result through `.w`. It receives either a lambda that calls the mapper or a function reference such as `::mapDisableAllResult`. Judging by the usage, `w` acts as a one-to-one transform of the success value. It is probably an extension or alias over `map`, but I still need to check its definition before assuming they are identical. I also need to confirm it adds no scheduling, error handling or logging that would be lost.

If `w` really is just `map`, the clearest fix is to call `Single.map` directly at every call site. Renaming `w` to something descriptive would keep a needless wrapper around a standard operator. The same pattern appears in PermissionsRepositoryImpl, UserDetailsRepositoryImpl, CompanyDetailsRepository, DepositCertificateRepositoryImpl and probably other repositories, so I'll replace it everywhere in one pass. The lambdas and function references keep their shape, so the mapping logic stays untouched. In `setEnabled`, the lambda still captures `id` and `enabled` for `mapUpdateResult`. The calls that pass data-source results through unmapped, `getUnreadCount` and `deleteMessages`, stay as they are. Some nearby comments still mention `w`, and those should be corrected to match. Once nothing references `w`, I can look at removing its definition.

Tests should pin down that each method emits the mapper's output for a given data-source value and propagates data-source errors unchanged. For `setEnabled`, a test should check that the id and requested state reach the result.